The click listeners for the purchase dialog keep their references to the dialog and its amount field under unclear, symbol-laden names. Every use inside onClick is hard to read and review. I want these listeners to use plain, descriptive field names, named the same way across all of them, with no change in behaviour.

Today MyDialogHemaiPayListener stores the MyDialog in a field called this$0 and the EditText in val$et. It reads everything through them. onClick passes the field to check, and a non-empty message goes to showToast on the activity cast to ActivityDialogHost. Otherwise it dismisses the dialog and calls LotteryUtils.startPayConfirm with getGoumaiData of the trimmed text parsed by Integer.valueOf. The constructor parameters are already called dialog and et, so only the fields need new names. I'm choosing dialog and input. I'm renaming fields rather than reshaping the classes into lambdas, which keeps the change purely cosmetic and easy to review.

The sibling listeners MyDialogHemaiMaxListener, MyDialogContinueBuyListener, MyDialogHaomalanBetListener and MyDialogSchemeDetailListener use the same naming. They get the same renames so the set stays consistent. The dialog field is package-visible, so I still need to check that nothing else in the package reads this$0 directly. Parsing, toasting and navigation stay exactly as they are. A test should pin down that an error from check shows the toast without dismissing. It should also confirm that a valid amount dismisses the dialog and starts pay confirmation with that amount.